When I tap an album in My Music search results, its details page opens, but its song list can stay empty if the phone's media index answers after the page is already showing. The page should list the album's songs regardless of how slowly the index responds.

The search test currently stops once "Trains" appears among the results, so nothing covers opening a result. In MusicListAdapter2, setLoading forwards to setLoadingMore. That is probably the paging flag for loading more rows, not a general busy state, so an album page whose data arrives late can end up stuck and never show its rows. I plan to have setLoading call setScrolling instead. I still need to check how setScrolling and setLoadingMore each affect row display before I rely on this.

The test has to reproduce the late answer. I will hold a transaction on PhoneMusic.db while clicking the row, wait until the page is an ArtistDetailsFragment whose view is laid out, and then end the transaction. This most likely stalls the provider's queries from other threads until the page is on screen. The test needs db to be public. Ending the transaction without marking it successful only rolls back, which is harmless because nothing is written. After that, the test should require both "Amber" and "Blue Train" to appear in content_view.